The schedule screen's day-click callback is declared with an odd, project-specific type (W5.i_2). That forces callers of the calendar grid and month calendar to supply that exact class. The callback should accept any ordinary one-argument Kotlin function, so day clicks can be handled from plain lambdas.

ScheduleScreenLambda stores the callback in its callback field and takes it as a constructor parameter typed W5.i_2. When type is 0 the data is an ArrayList of dates for CalendarGrid, and the callback is probably passed through to the grid function t_2.f, which expects the same concrete type. The callback only takes a clicked day, so the real contract is a one-argument function. Tying it to one class blocks passing a lambda from MonthCalendar's onDayClick.

I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1, and importing it. I prefer that to adding an adapter class around W5.i_2. This has to match the neighbouring signatures: t_2.f, the I_2 restart lambda's dayCallback, and MonthCalendar's nullable onDayClick. Every constructor caller must then pass a Function1. Because onDayClick is nullable, a null callback may still reach this class. I want a test showing that a day click invokes the supplied lambda with the day, and that recomposition keeps the same callback.